When a listener registered for a specific property vetoes a change, only the other named listeners get a revert event. Unnamed listeners that already accepted the change keep thinking it happened, which leaves them inconsistent. Those unnamed listeners should be told the change was reverted too. Separately, clearing the wrapper should not race with other synchronized operations.

In fireVetoableChange, the unnamed targets are notified first, and a veto from one of them is turned into a VetoException. After that, the child for the property name is fired. If the child vetoes, its exception passes straight out. The existing comment admits this: the revert stays among the named listeners, and the unnamed targets that already accepted never hear about it. My fix is to catch the VetoException from child.fireVetoableChange. I then build a reverse PropertyChangeEvent with the same source and propertyName, with oldValue and newValue swapped, and send it to every entry in targets. Any PropertyVetoException during that revert is ignored, since a revert cannot itself be vetoed. Finally I rethrow the original veto so callers see the same outcome as before.

Every target accepted by this point, because any earlier veto has already thrown. So reverting all of them is correct. clear() touches the same listener maps that the synchronized methods use, so I make it synchronized as well. A test should have an unnamed listener record events, then make a named listener veto. It should assert that the unnamed listener gets the reversed event and that the VetoException still propagates.